When a grid is laid out across pages and is allowed to overflow horizontally, pagination does not honour that setting. The layouter still checks the grid's old row-overflow flag and row-overflow style, not the overflow options the grid now carries on its style. As a result, pages that follow the first may be placed without the horizontal offset. Pagination should respect the grid style's horizontal-overflow configuration.

In GridLayouter there are two places that decide whether to shift things by the horizontal offset of param.getBounds(). The first shifts the X of the page layout bounds when the layout moves to a new page. The second shifts the location used when drawing a spanning row onto each page's canvas. Both check row.getGrid().isRowOverflow() and getRowOverflowStyle(). The grid's overflow configuration now lives on its style as getAllowHorizontalOverflow() and getHorizontalOverflowType(). So the layouter is reading the wrong source, and probably one that is no longer kept in sync.

I will switch both conditions to read row.getGrid().getStyle() and keep the same two-part check: overflow must be allowed and the type must be non-null. The two sites have to change together, or the page bounds and the span drawing will disagree about the offset. I should confirm that getStyle() never returns null for a grid at this point, since the old calls went straight to the grid. A test should paginate a grid with horizontal overflow enabled and a type set, and assert that the bounds on later pages and the drawn spanning rows carry the X offset. A second test with overflow disabled, or with a null type, should show no shift.